The activation personal-details fragment calls single-letter methods whose meaning is unclear: the lifecycle, the scroll view, the child fragment manager and its transaction, and the Material date picker builders. These calls do not match the public AndroidX and Material Components APIs, so the screen is hard to read and fails to build against the real libraries. It should use the named public methods and keep today's behaviour. That means the view model observes the lifecycle, the form scrolls down when the keyboard opens, the document picker fills its container, and the date-of-birth picker rejects future dates and opens on the selected date.

Right now the fragment registers `activationVm` through `lifecycle.a(...)`. When the keyboard appears, `onKeyboardVisibilityChanged` calls `t(View.FOCUS_DOWN)` on `svFragmentActivation`. `documentUpload` places the `StaticImagePickerFragment` with `m()`, `t(id, fragment)` and `j()`. The date picker builds its validator from `com.google.android.material.datepicker.h_2.b()`, wraps it with `CompositeDateValidator.c(...)`, and sets the opening month with `b(milliseconds)` on the constraints builder. None of these names says what it does, and they probably do not resolve against the library versions the project compiles with. The sibling activation fragments have the same calls in their keyboard and lifecycle code.

I replace each call with the public name for the same operation: `addObserver`, `fullScroll`, `beginTransaction`, `replace`, `DateValidatorPointBackward.now()`, `CompositeDateValidator.allOf` and `CalendarConstraints.Builder.setOpenAt`. I don't write helpers or extension functions to keep the short names. That would hide the real APIs, and the other fragments still need the same names. For the transaction in this fragment I use `commitAllowingStateLoss` rather than `commit`. The picker is attached from `documentUpload`, which may run after the state has been saved, and I want to keep that tolerance rather than risk a new crash. The login fragment's services container keeps a plain `commit`.

I also check the edge cases. `DateValidatorPointBackward.now()` accepts today and earlier dates, so a birth date cannot be in the future. `allOf` with a single validator behaves the same as that validator alone. `setOpenAt` receives the same milliseconds as `setSelection`, so the calendar opens on the month of the preselected date. The scroll still runs only when the keyboard becomes visible, and nothing happens when it closes. The other activation, login and forgot-password fragments need the same renames, and some shared base classes may still need a look for matching signature changes.

A test should check several things. The fragment builds. Opening the keyboard scrolls the form to the bottom. The upload container hosts the image picker after `documentUpload` runs. The date picker disables dates after today and opens on the month of the current selection.